Several catch blocks in JsonUtils name the caught exception e1, even though each block catches only one exception and there is no e or e2 nearby. The name hints at some sequence that does not exist, and it does not match the usual convention. Each handler should name its exception e. Behaviour must not change: the same exceptions are caught, the same stack traces are printed, and the same fallback values come back.

Each parsing and serialising helper here wraps its work in try/catch. The calls include new JSONObject(jsonString) with optInt or optString, Gson's fromJson or toJson, a TypeToken for HashMap<String, String>, and the toMap path. Every catch binds its exception to e1. Most of them call e1.printStackTrace() and then fall through to a default: 0, an empty string, null, or whatever result was initialised to. The toJson handler is empty. Since no handler nests another try or uses a second exception variable, the "1" has no meaning. I am renaming the variable rather than reworking the handlers.

The rename is purely local. A catch parameter is scoped to its block, so calling it e cannot clash with another variable in these methods, as long as no local named e is already in scope around a try. I need to check each method for that. Inside each block the printStackTrace call has to use the new name. The empty handler in the toJson path changes its parameter name only and stays empty. I am deliberately not using this to add logging, narrow the caught types, or fill that empty handler. Those would change behaviour, and this change is meant to be a no-op.

Nothing outside the file refers to a catch variable, so callers need no changes. Tests should confirm that behaviour is unchanged. Malformed input should still give 0 from the int helper, "" from the string helper, and null from the Gson and map helpers. The comment about optInt coercing "5" to 5 still describes the code and should keep passing.